The same sequence for opening a layout node is copied into several composable bodies: start a reusable node, create it on first composition or reuse it afterwards, then apply the modifier. These copies can drift apart. The sequence should live in one place so every caller behaves identically.

Today IndicatorBody.invoke casts the composer to A0.r_2. It calls startReusableNode, then createNode with ComposeUiNodeTools.CONSTRUCTOR when inserting is true and useNode otherwise. Next it sets the padded modifier through A0.d_2.S with SET_MODIFIER, invokes the content with ColumnScope.INSTANCE, and closes with endGroup(true). The same opening steps appear in k0.c_2.b and IndicatorComponent.surface, differing only in the modifier passed. I plan to put a static helper on ComposeUiNodeTools next to CONSTRUCTOR and SET_MODIFIER, taking the groups object and the modifier. Each of the three callers then makes one call.

The helper deliberately leaves out endGroup. Callers that run content must invoke it between opening and closing the node, so each caller keeps its own endGroup(true) after its content. A test should compose the indicator twice and check two things: a node is created on the first pass and reused on the second, and the padded modifier is applied both times.